In the topic choice screen, pressing Enter on a hardware keyboard in the search box runs the topic search twice. The same double search happens in the other search fields across the app. Enter should trigger one search per press, as the soft keyboard's search button does.

The editor action listener in TopicChoiceFragment calls searchTopic() whenever the actionId is IME_ACTION_SEARCH, IME_ACTION_DONE or 0, and 0 is IME_NULL, the code reported for a plain Enter key. A hardware Enter delivers both a key-down and a key-up event to the listener, each with IME_NULL. The listener never looks at the event, so it searches once on each. The soft keyboard's search or done button passes a null event. So I keep the action test as it is and call searchTopic() only when the event is null or its action is KeyEvent.ACTION_DOWN. That needs a KeyEvent import.

I still return true for the key-up, so it counts as consumed and nothing else acts on it. I would rather not filter the event out before the action check, since that leaves IME_ACTION_SEARCH with a null event unguarded. The same pattern appears in many search listeners: SearchActivity, ShopGoodsListFragment, AddressFragment and others. Each gets the same guard, either wrapped around the search call or as an early return. A test should send an Enter key down and key up, expect one search, and expect one search for an IME_ACTION_SEARCH with a null event.